The mini-boss spider, like other mobs in this mod, refers to its world through a field name that the entity base class does not provide, so the mob code does not build. Its world accesses need to use the name the base classes actually expose, so that it compiles and its summoning and on-death behaviour works again.

In EntityMiniBossSpider, onUpdate counts timeSinceLastSpawn down. When it reaches zero, the spider creates a random batch of EntitySpider instances near itself, spawns them through world.spawnEntityInWorld, and rerolls the timer. onDeath asks world for the entities within a 32-block expansion of its bounding box. Both methods use a field named world, but the entity classes in this codebase probably expose the world as worldObj. That is the name the new iceball projectile uses, and it is what the other mobs are moving to. So the lookup is the fault, not the logic.

The fix is to rename the references to worldObj. I don't want to add a local alias or an accessor, because the other mob classes are being renamed the same way and a per-class shim would drift. Spawn counts, offsets, timer ranges and the death radius stay exactly as they are. A test on the flat test world should pin down that ticking until the timer expires adds spiders within range, and that killing the boss runs the death scan without errors.